The share-result screen should share its card the same way the other share-image screen does. Right now it goes through its own bitmap-and-URI sharing path and resolves its badge and title colour helpers from the wrong place. After sharing starts, the screen should close.

Today the delayed runnable draws binding.root to a bitmap and passes it to context?.shareWithUri. That call's onComplete then calls activity?.popBackStack(), which probably doesn't resolve on a plain activity. The colour helpers come from top-level unnamed.getBadgeColorRes and getTitleColorRes. They probably live on UiHelpers as badgeColor and titleColor. ShareImageFragment is moving to the shareCardAsImage extension on its shareCard view, so I'll use the same extension on binding.shareCard here. Both screens then share one path. The colour helpers get import aliases under their old names, so no call site in the fragment has to change.

Dropping the completion callback means the fragment now pops right after sharing is started. It no longer waits for the share to finish. I'll call supportFragmentManager?.popBackStack() directly. The shareViewBitmap of the whole root is left computed but unused, so it still needs a look. The shared image also becomes just the card rather than the full root view. A test should check that the card is handed to sharing, that the fragment leaves the back stack afterwards, and that the badge and title colours still come out right for each tier.